The proxy credential store builds its "host:port" lookup keys through a helper from a media library (androidx.media3), which ties networking code to an unrelated dependency. Keys should come from plain string building so the store stands alone. Stored credentials must still be found on lookup.

Right now both addAuthentication and getAuthentication build the map key by calling x_2.m(host, ":", port), a helper imported from androidx.media3.common. That helper's name is unclear and it lives in a media package, so a credential store in app.net has no business depending on it. I want the key to be plain concatenation, host + ":" + port. The comment on getAuthentication states the invariant that matters: lookup has to build its key exactly as add does, or stored entries are never found and null comes back. So I change both methods together and drop the import.

Other code that still imports x_2 probably needs the same look. Behaviour stays as before: a null password still throws when toCharArray is called, and a null host simply becomes "null:port". A test should store credentials for a host and port, read them back through getAuthentication and get the same username and password. Reading back with a different port should return null.